On the photo translate screen, the rotate button turns the picture by more than a quarter turn after the first tap, so the image jumps around instead of stepping 90 degrees each time. Also, opening the target-language picker and backing out of it closes the whole screen and loses the photo. Each tap should turn the photo one quarter, and cancelling the picker should leave the screen as it was.

The rotate listener calls cropImageView.rotateImage(++mImageDegree * 90), so the argument grows to 90, then 180, then 270, and the counter is never reset. Since the cropper's rotation is relative to the current picture, the second tap already adds 180 on top of the first 90. Two taps therefore leave the 300×200 bitmap at 270 degrees instead of at 180. I could reset or wrap the counter, but nothing else reads mImageDegree, so I drop the field and pass a constant 90 each time.

In onActivityResult, any RESULT_CANCELED calls finish(), whatever the request code. That fits a cancelled camera or gallery request, but the language picker uses request code 1003, and cancelling it should simply return. I keep the early return and skip finish() only for 1003. The code after the cancel check still runs for every non-cancelled result, including the picker, and I leave that alone. A test should tap rotate twice on a 300-wide bitmap and expect the width to still be 300. It should then open the picker, cancel it, and check that the activity is not finishing.